The wheel item model declares its members as getter functions behind a self-referential generic interface. That makes it awkward to use from Kotlin, and mixed lists of entries cannot be passed to a shared wheel picker. Entries should expose label, value and children as properties, read as item.label from Kotlin and getLabel() from Java. Adding children should stay possible on WheelItem.

Right now WheelItem implements IWheel<WheelItem> and overrides getLabel(), getValue(), getChildren() and addChild(). Its constructor parameter is called value, so making value a property means the constructor parameter has to become something like data. The getter still falls back to name when data is null. The generic bound forces every user to carry the type parameter. A Java adapter that builds a List<IWheel> from plain strings cannot do that cleanly.

I'm dropping the type parameter and turning the interface into read-only properties, with children as List<IWheel>?. WheelItem can narrow that to ArrayList<WheelItem>? with a private setter. Once it leaves the interface, addChild becomes a plain member. The list still stays null until the first addChild, and a test should check that, plus the value fallback to name. Callers that use getLabel() from Kotlin need to switch to .label. The same getter-to-property move probably applies to the picker interfaces too (selected, province, city).